InApp should build against the shared helpers' current parameter names. Its calls to the day-interval helper and the string-extraction helper use argument names those helpers no longer accept. Product lookup from a purchase should read the purchase's original JSON through a clearly named accessor rather than the unclear `a()`. Behaviour must stay exactly the same.

InApp calls Util.intervalDay with named arguments from/to and TextUtil.extractString with value/pattern. The helpers are having their parameters renamed to dateFrom/dateTo and text, so these named calls will stop compiling. The fix is to rename the arguments at each call site. I keep named arguments rather than switching to positional ones, because names guard against swapping the two dates in intervalDay. The "fund\\.(.+)" pattern, the `< daysOfFreeTryout` comparison and the `?: 0` fallback in fundAmountByIdentifier all stay as they are. Both fund lookups use the same extraction, so they change together. I should also search for other callers of these helpers across the project.

In inappProductByPurchase, `purchase.a()` is an unclear name. I use `originalJson` instead, which I expect returns the same JSON string. The `contains` test and the firstOrNull order stay the same, so when two productIds both appear in the JSON, the earlier entry in inappProductList still wins, as the doc comment says.

Tests should pin down three things. A "fund.x" identifier should map to its amount, and an unknown key should give 0. The partial-identifier lookup should resolve the right product. Purchase matching should return the first product in list order.